On the phone layout, the help menu cannot be reached from Settings. Users should have a Help entry in the Settings tab that opens the help menu, the same screen tablet users reach from the side menu. That way phone users can find the app introduction and the legal texts.

SettingFragment wires its buttons in onCreateView and routes taps through a switch in onClick. Each case builds an Intent and starts an activity. The layout probably gets a help button with the id buttonHelp, so I only need to register a click listener for it; I will look it up inline with findViewById. I will not keep a field for it, because nothing else touches it. In onClick, a new case opens CommonActivity with the "fragment" extra set to 20, which should be the help menu screen. This follows how TabCommonActivity opens screen 12. I am reusing CommonActivity's numbered-screen routing rather than starting a dedicated activity, so the help menu shows up the same way on phone and tablet.

The preceding case currently ends with its own startActivity and break. I have to make sure my new case sits after that case's own startActivity and break, so the existing transition still runs and does not run into mine. I also need to check that CommonActivity maps 20 to HelpMenuFragment. A test should open Settings (the fourth tab, pick index 3), tap buttonHelp, and check that the screen shows HelpMenuFragment.